When someone changes the undertaker (or another person) on a project from the survey info screen, and the server refuses the edit, the app acts as if the edit went through. No message appears, and the screen takes whatever the failed reply carried. This happens, for example, when the project was deleted from another phone in the meantime. The user should see the server's error message, for instance "项目不存在", and the field should keep its old value. That way nobody believes a change was saved when it was not.

Today the person-edit flow in NewProjectAddPresenter sends the edit through model.person_edit. In onNext it does not look at the reply code at all. It runs getData(s) through Gson into a BizProjectReqRes and calls mView.person_edit_ok(reqRes, type) no matter what. An error reply therefore goes down the success path. The user gets no toast, and the view updates from whatever getData produced, probably an empty or partial object. From the user's side the change looks accepted, or the field goes blank, when the server actually said no.

The fix belongs in the presenter, because that is where the reply is read. I plan to parse the raw string as a ResultEntity first. If getCode() is 0, I keep the current behaviour: deserialize the data, call person_edit_ok, and pass type back unchanged. Any other code shows ToastUtil.showShortToast(result.getMessage()) and skips person_edit_ok, so the view is never told about a change that did not happen. I could have made the view defend itself against an empty BizProjectReqRes instead. That would still hide the server's message, though, and it would spread error knowledge into the activity. Checking the code matches how a success reply is already told apart elsewhere. Whether sibling presenter callbacks have the same gap still needs a look, but I am keeping this change to person_edit.

Edge cases: if the reply is not valid JSON, the ResultEntity parse can throw, just as the old getData path could. I am not changing that here. A non-zero code with a null message would toast nothing useful, and that is acceptable for now. The caption field has to stay as it was. Since person_edit_ok is no longer called on failure, the view should not touch csCJR. I want the test to confirm that the selector's result does not set the value early, before the confirm dialog and the server call.

The test I am adding to NewProjectTest copies the real scenario. It logs in as admin, inserts a BizProject through the fake backend with project_undertaker '管理员' and project_undertaker_id 1, and opens SurveyInfoActivity the way the charging list does, with project_id, project_no, action 待收费 and status "-1". It waits until csCJR shows '管理员'. Then it deletes the project straight through Api.getApiService().project_Delete with the stored token, to stand in for another phone.

Next it clicks the undertaker field, waits for DepartmentSelectorActivity to start, searches "张评估" with IME_ACTION_SEARCH, clicks the first adapter row, and confirms. The selector's result is fed back to the info activity with shadowOf(info).receiveResult. The test resets ShadowToast, accepts the positive button of the latest AlertDialog, and waits up to 30000 ms for the latest toast to read "项目不存在". At the end it asserts that csCJR still shows '管理员'. This needs new imports: context, waitForStarted, shadowOf, EditorInfo, EditText, RecyclerView, BaseQuickAdapter, JsonParser, Constants, Api, DepartmentSelectorActivity, SurveyInfoActivity, IdReqRes and PreferencesManager.

What the test pins down is two things together. The server's refusal message reaches the user, and the displayed undertaker is not replaced. The old code fails both: it shows no toast, and it would hand person_edit_ok an object built from an error body. The test relies on the fake backend answering the edit of a deleted project with a non-zero code and that message. I should confirm it does before trusting the result.